QuestService's quest map can be read and written from more than one thread, but `getQuest`, `getQuests` and `addQuest` access it with no coordination. A stream over the live map can break or show a half-updated state if a quest is added meanwhile. Lookups, listing and registration should behave consistently under concurrent use.

Today `getQuest` and `addQuest` touch `questMap` directly, and `getQuests` streams `questMap.valueCollection()`, which is a live view. Nothing serialises these calls, so a put during a lookup or during stream traversal can corrupt the read or throw. The stream is the worst case. It is lazy, so even a lock around its creation would not cover its later consumption.

I'll lock on `questMap` itself in all three methods. In `getQuests` I'll copy the values into an array with `values(new Quest[0])` under the lock and return `Stream.of` that snapshot. The caller then works on a stable copy and no longer holds a view into the map. The cost is one copy per call, which should be fine for a quest list. The same service appears in another module with the same three accessors, and I'll apply the same change there.

Any other method that reads or mutates `questMap` (removal, clearing on reload) probably needs the same lock and should get a look. A test should add quests from several threads while others stream `getQuests()`, expecting no exceptions. It should also check that a stream taken before an `addQuest` does not include the later quest.